The player controls in PlaybackProgressContent do not build. They lay out their rows and nodes through names that the layout helpers in this file do not provide: a node constructor, setters for the measure policy, resolved composition locals and composite key hash, and a row measure-policy lookup called measurePolicy. The wanted outcome is that the controls compile and behave like the other rows, so the player screen can show its seek, play/pause and progress controls.

NodeOps already exposes the layout node setters under its own internal names, such as setKeyHash. RowLayouts already has rowPolicy, which wraps Compose's rowMeasurePolicy for a horizontal arrangement and a vertical alignment. PlaybackProgressContent asks for the same things under other names. It reads NodeOps constants for the constructor and the setters, and it calls RowLayouts.measurePolicy(spread, vertical, composer). I could rewrite the call sites in PlaybackProgressContent, but that file follows the other composables' naming. A thin alias in the shared helpers keeps every caller working and adds no second implementation. So I add fields on NodeOps that point at the existing ComposeNodes constructor, setMeasurePolicy, setResolvedCompositionLocals and setCompositeKeyHash. I also add measurePolicy, which forwards straight to rowPolicy so the remembering through composed stays in one place.

The arrangement passed in has to be a real Arrangement.Horizontal, not an opaque constant, for this signature to type-check. So the caller's local changes type as well, alongside the new ComposeRuntimeUtils fields. A test should check that measurePolicy returns the same policy as rowPolicy for the same arguments. It should also check that each new NodeOps field is the same object as its ComposeNodes counterpart.